In the team PK info dialog (room PK type 2), the red team's members appear in the column under the blue team's total, and the blue members appear under red's total. Each team's members should be listed in the column beside that team's own score, so the rankings make sense.

In RoomPkInfoDialog, when roomPkType is 2, both places that build the team lists call bindTeamLists with redItems, blueItems, leftRankList and rightRankList, in that order. The red total sits on the binding's right score, though. So red members go into the left column, under blue's score. The fix is to swap the two list arguments at both call sites, so that red goes to rightRankList and blue to leftRankList. I prefer this to moving the score views in the layout, because the totals are probably already right and only the member columns are reversed. Swapping inside bindTeamLists would also work, but it would make the parameter order misleading for any other caller, so that still needs a look.

The test should pin this down. In RoomPkTest, after a red-side member takes a seat, the right rank list's adapter must exist and hold exactly one item. That ties the red team to the right column.